The Huffman table reader is hard to follow as written. The field that holds which repeat code is being processed has a generic name that hides what it does. The getLiteralTree documentation refers to a method name that does not match the method a caller actually invokes first. Leftover banner comments at the top of the classes add noise. This is a readability and naming cleanup only, and decoding behaviour should stay exactly the same.

In DynamicHuffmanTree, when the code-length symbol is one of the repeat codes, the reader stores symbol - 16 in a field named symbolCode and moves to state 5. Later that value indexes repeatBase, which is {3, 3, 11}, and repeatExtraBits, which is {2, 3, 7}, to read the extra bits and compute how many times to repeat. The name symbolCode suggests it holds the decoded symbol itself, but it holds the repeat-kind index from 0 to 2. I'll rename it repeatCode so the two table lookups read naturally. The javadoc on getLiteralTree says it is valid "only after decode returned true", but the method callers use is readTables, so I'll point the comment there. The banner comments above DynamicHuffmanTree, and the matching one above BitReader, go away.

I considered replacing the arithmetic with named constants for 16, 17 and 18, but that goes beyond a rename and touches logic, so I'm keeping the change mechanical. The field is private, so nothing outside the class should break, but I'll still search for other uses of symbolCode. Behaviour doesn't change, including the bounds check that throws IOException when index + times > totalCount. The existing decoding tests should pass unchanged. A fixture whose code-length stream uses codes 16, 17 and 18, including 18 with the maximum extra bits, would confirm that the repeats still expand correctly.